The category popup's listener interface names its second-level lookup method `getSecondDateById`. "Date" is a typo for "data", so the name misleads anyone implementing the interface. The method should be called `getSecondDataById` everywhere it is declared, implemented and called, with its behaviour unchanged.

In `CategoryWindow2`, tapping a first-level category invalidates the first adapter. It then fills the second list by asking `mOnSelectListener.getSecondDateById` with the tapped item's id. The `OnSelectListener` interface declares that method, and its doc comment uses the same misspelling. The method has nothing to do with dates: it returns a `List<EshopCategory>` for a first-level id. Renaming only the interface would break every implementer, so the interface declaration, the doc comment and the call in the click handler all need to change together.

`Main_Fragment_ShangCheng` implements the listener. Its `@Override` method has to be renamed, and so does the place where it calls the method itself to preselect the first row. Any other implementers probably need a look too. Related typos in `DataStateBox2` and `DataLoadControler2` (`setDataSateBoxListener`, `onReqeustReloadData`) are worth fixing in the same pass. No logic changes, so the test that matters is a clean compile, with `@Override` catching any implementer that was missed. After that, a quick check that tapping a first-level item still fills the second list.